In the voice classes, the value that sets how many samples make up one second is called "duration". The constructors, the Voice base class with its getter, and every waveform generator in OscillatorVoice use that name. Comments explain that "duration" really means the sample rate, and the Synthesizer's setWaveform parameters are also named for something other than what they carry. This keeps misleading readers and invites bugs. The value should be named for what it is, a sample rate, everywhere it passes through. Audio output must not change at all.

Voice holds one int, duration, exposed through getDuration(). Nothing treats it as a length of time. OscillatorVoice passes it to EnvelopeTable as the rate for the 50 ms attack and release. Each generator (generateSine, generateSaw, generateTriangle, generatePulse, generateNoise) uses it as samples per second: generateSaw and generatePulse compute samples per period as 1/freq times that value, and each sets the target buffer length to one second's worth. FmVoice sizes its base sample as two seconds at that rate. FmOperator forwards it to Operator, whose parameter is already called sampleRate, and a comment there admits the mismatch. In Synthesizer, getDuration() computes the total block count and is passed to renderNotes as the sample rate. The name is simply wrong, and the comments exist only to explain the wrong name.

The fix is a rename. The Voice field, constructor parameter and accessor become sampleRate and getSampleRate(). Every subclass constructor and every generator parameter follows. The explanatory comments that only justify the old name go away, while the numeric examples stay, such as 44100 at 441 Hz giving 50 samples per half cycle. I considered keeping getDuration() as a deprecated alias, but the callers are few and all inside this project, so a clean rename is simpler and leaves no second name to confuse people. I also considered keeping the value only in render's separate sampleRate argument, but the tables and waves are precomputed in the constructors and need the rate before any render call, so the stored field stays.

Synthesizer needs the same treatment. Its setWaveform takes (noteNumber, mixVolume, newWave), yet noteNumber is passed as OscillatorVoice's third argument, which is the rate, and mixVolume is passed as the pitch. So I rename them to sampleRate and basePitch. The lastVolume cache becomes lastBasePitch, because the early return really compares the pitch. The field holding the Voice is called waveform, which clashes with currentWave and the Waveform enum, so it becomes voice. That touches setGain, the render loop and the setup thread. The remaining switch arms in setWaveform, and any other Voice subclasses or callers of getDuration(), still need a look so that nothing keeps the old name and fails to compile.

One subtlety: Voice.render already takes its own sampleRate parameter, and that parameter now shares a name with the field accessor. Inside render methods, a local named sampleRate would shadow nothing, since the field is private in Voice, but I should check that subclasses do not declare a field of the same name that could be confused with it.

Behaviour must not change. Every arithmetic expression keeps the same operands and only the identifier differs. That includes the 1.5 times target length headroom, the divisions by 2 for the half period and by 4 for the noise steps, the duty cycles 0.5, 0.25 and 0.125, and the envelope times. The unknown-waveform default case still leaves data null. I am not fixing that here.

A test should pin down that output is bit-identical before and after. Render each OscillatorVoice waveform and an FmVoice at 44100 and compare the sample arrays with reference data. It should also check that getSampleRate() returns the constructor argument, and that the block count in Synthesizer is unchanged for a given length and block size. A second call to setWaveform with the same wave and base pitch should still return early.